Several static fields on GameCanvas have names that say the wrong thing. The Vector of units placed on the map from object tiles is called unitList, though it holds roaming enemies. The per-enemy table of skill chance, status and value entries is called skillExtras, though it is the enemies' skill list. The names make it easy to misread what these hold. The game state should get accurate names everywhere it is used, and behaviour must not change.

Unit reads two GameCanvas fields directly. When a tile holds a marker, the tile-check branch looks the unit up with elementAt(-objectTiles[row][col] - 30 - 2) and calls setState(15, -1) on it. rollEnemySkill walks skillExtras[state[0] - 12], rolls the chance in column 1, and checks the target's statusEffects against the id in column 2. Both lookups are correct. The only trouble is the names. The Vector that TileMap fills with roaming units is unitList, and the table of enemy skills is skillExtras. I am renaming them to roamingEnemies and enemySkills, together with the related fields (units to enemies, stageId to battleId, gameData to menuScreen, and so on).

In this file the work is a plain substitution of the two names. The index arithmetic, the -32 marker encoding and the 12 offset into the skill table all stay as they are. I could add accessors, but every caller already reaches these statics directly, so I keep direct access. The real risk is a reference I miss: TileMap's spawning and render paths, its comments, and the reflection-based GameJobsTest, which looks fields up by string. Those string lookups won't fail at compile time, so the tests must use the new names. The tests should still find roamingEnemies element 0 on stage 6 and a battleId of 255 after contact. That shows the rename kept the same behaviour.